When the user leaves the voice room with Home or Recent Apps, the floating window is fed the game web view instead of the room itself. The float should represent the current room, whatever mode it is in, so the user can see and return to it.

Today both `onHomePressed` and `onRecentAppsPressed` check `PermissionRequester.hasOverlayPermission` and then call `RoomFloatManager.showRoomFloat` with `VoiceViewManager.getGameWebView()`. That ties the float to the game web view. In non-game modes that view is probably absent or meaningless, so the float has little to show about the room. `VoiceViewManager.roomInfo` is already the value the rest of the UI reads, for example `roomInfo.modeType` in the seat dialog. `JoinRoomTask` stores the room info through `roomInfoFlow` on join, so passing `roomInfo` ties the float to the room rather than to one mode's view. I'm also reshaping the `VoiceViewManager` API across callers, and this fits that pass.

Both handlers keep the overlay-permission guard unchanged, so without permission no float appears. `showRoomFloat` must accept room info, and any other callers of it or of `getGameWebView` still need a look. A test should pin that Home and Recent Apps behave identically and pass the current room info, and that nothing shows without overlay permission.